The deserializers for request and model types such as CommunicationsViewedRequest wrap every decoded element in an explicit cast to List, String and so on. These casts add clutter and hide what the decoder calls actually return. Remove them across all the serializers without changing decoding behaviour.

Today each branch of the deserialize loop assigns the result of decodeSerializableElement or decodeNullableSerializableElement with a cast in front. That is (List) for communications and (String) for status, and similar casts for Location, ShippingType, Boolean and BigDecimal in the other serializers. The decode methods are probably generic in their return type, so the compiler can infer the target from the assigned variable and the casts add nothing. I am dropping only the casts. The descriptor index, the strategy, the previous value passed back in and the seen bitmask update all stay as they are. I apply the same change to every serializer so they read alike.

One edge case needs checking. Some calls pass a raw (DeserializationStrategy) taken from the lazy serializer array, not a typed INSTANCE. If that makes the call unchecked, the inferred return type may erase, and the assignment might not compile or might only warn. I need to confirm that every serializer still compiles.

A round-trip test should pin behaviour. It should decode CommunicationsViewedRequest with a communications list and with status both null and non-null, and check that the resulting values match what the old cast code produced.